Picking a photo that Android cannot decode, such as a corrupt file or an unsupported format, or capturing one whose file cannot be read, crashes the appeal post screen. Instead, the screen should ignore such a photo and keep running, so users don't lose what they have already entered.

In AppealPostActivity, both photo paths decode straight into a bitmap and hand it to ImageUtils.compressImage with the 2048 limit. For a gallery pick, BitmapFactory.decodeFileDescriptor's result is assigned to a non-null Kotlin Bitmap. For a camera capture, onPhotoFilePathReceived passes decodeFile's result on unchecked. BitmapFactory returns null when it cannot decode the data. In the first path the non-null declaration throws right away. In the second, the null probably fails inside compressImage. Whether the surrounding try/catch catches that exception still needs a look, but either way nothing sensible follows.

I make each result nullable and bail out early when decoding fails. That is simpler than threading nullable bitmaps through compressImage, caching and preview. In the descriptor path I check after parcelFileDescriptor.close(), so the descriptor is still released on failure. The early return is silent; a user-facing message could come later. A test should feed both entry points an undecodable file and assert no crash and no preview added.